The shared test base can't yet drive the teacher's class-management flows. Some of those screens need the device's district as well as its city, and they ask for permission to read storage, not only to write it. Also, when a screen fires an intent that isn't addressed to an activity, the test crashes with a bare NullPointerException instead of a clear failure. I'd like the test helpers to cover these cases so teacher tests can be written.

Today `locateAt` grants WRITE_EXTERNAL_STORAGE, both location permissions, READ_PHONE_STATE and CAMERA. It fills the FixedGeocoder address with only an address line and a locality. The teacher screens, such as the order flows that photograph or scan, probably also check READ_EXTERNAL_STORAGE, so I'll grant that too. I'll add an `area` parameter that becomes the address's sub-locality, so a district like 东城区 can come back from geocoding. Adding the parameter changes every caller: OrderTest's in-class alarm test has to pass its district, and any other callers still need checking. I'm adding a parameter rather than an overload because I want every location fix to state its district on purpose and not get a silent null.

In `next`, the code reads `intent.getComponent().getClassName()` straight after checking that some intent was started. An implicit intent, like a dial, share or settings jump, has no component, so that line throws an NPE with no context. I'll assert the component is non-null first, with a message that includes the intent. The failure will then show what was actually launched, which matters when a teacher action like complaining or calling opens an external app. Tests should confirm that explicit navigation still works, and that the new TeacherTest flows that rely on the sub-locality and the storage permission pass.